The watched-records screen has local variable names that mislead readers. The footer object built for load-more is called `header`, the item view configuration is called `tmp`, and the data callback is called `x`. Anyone reading or editing the screen has to work out what these are from context, and `header` actively suggests the wrong component. The names should say what each value is. Behaviour must not change: the same footer, adapter setup, paging and observation as today. The search screen has the same footer misnaming and should be tidied in step.

In `WatchedActivity`, the setup code builds an `ItemViewConfig<ScanRecordItemModel>` and stores it in `tmp`, then passes it to `RecordAdapter` together with a `RecordDiffCallback`. It creates a `ClassicsFooter`, sets its finish duration to 0 and installs it with `setRefreshFooter`, but names it `header`. Refresh is disabled, so only the footer is used. At the end it requests page 1 with 20 records from `Repository.getRecordList` and wraps `WatchedDataCallback(this@WatchedActivity)` in `x`, which the LiveData observer calls. None of this is wrong at runtime. The problem is only readability, and with `header` it is active confusion.

I will rename them to `itemConfig`, `footer` and `dataCallback` and update each use site. Each is a local whose scope is the setup block, so nothing outside it can refer to these names. A plain rename cannot change what is constructed, in what order, or when the observer subscribes, so the existing comment about `lifecycleScope` subscribing before the load still holds. I am not touching structure, such as inlining the callback into the observer lambda. That would also read fine, but it mixes a cleanup with a shape change.

`SearchActivity` has the same `header`/`ClassicsFooter` mix-up, so I rename it there too. While in that file I drop the dead bits: the unused `DefaultWordHolder` class and field, and the redundant `val lifecycleScope = lifecycleScope` shadowing. I need to confirm that nothing references `DefaultWordHolder` anywhere else first. No new tests are needed beyond a compile and the existing ones. If there is a UI check, it should still show the load-more footer and the first page of records.